The app theme object does not build against the real Jetpack Compose and Material 3 libraries. It depends on helper types and accessors with unclear names for the color set, the text composer, the color factory and the current view. Other UI components are moving to standard Compose. I want the theme rewritten on the standard APIs while keeping the same colors and the same preview and container behavior. It must stay callable as a static member from existing callers. The pager header also needs shared values for how far its image is shifted down and how much space stays free beneath it.

Today `ThemeStyles` keeps one color set in `defaultTextStyle`, typed as `PagerState`. It is built positionally from `AppColors` entries plus fallbacks from an imported `ColorPalette`. `init` also reads `TypographyFactory.localColors` and never uses it. It then calls `TypographyFactory.createColors` with fourteen colors and a trailing int, `-80208484`, whose purpose is unclear, and discards the result. `drawInPreview` takes the view from `AndroidCompositionLocals_androidKt.f_4`. Outside edit mode it passes a remembered `DeferredAction` straight to `SideEffect`. It then calls `TextComposer.provide` with the color set, a `null`, `TypefaceDefaults.textStyleDefault` and the content. `drawContainer` ignores `isDarkTheme` and delegates.

The underlying problem is that none of these names are real Compose or Material 3 APIs. Once the neighbouring components use androidx types, this file is the one left that cannot compile. The goal is a direct mapping: `ColorScheme` for the color set, `Color` for the literal colors, `LocalView` for the view, `MaterialTheme` for the wrapper, and `@Composable () -> Unit` for content.

I keep the `ColorScheme` constructor positional rather than converting it to named arguments. The existing comment warns that background and onBackground fill several slots. Re-deriving names for every slot risks moving a color to a different role. Keeping the exact order preserves the current mapping, provided the constructor's parameter order matches the old one; I still need to verify that. For the roles `AppColors` does not set, a private `darkColorScheme()` named `ColorPalette` supplies Material's dark defaults. That keeps every `ColorPalette.x` reference unchanged. The unused `localColors` read simply goes away.

The discarded second set becomes a `lightColorScheme` call with named roles. Named arguments make the trailing int unnecessary, since unnamed roles take library defaults. Because the result is never kept, a slightly different role assignment cannot change what users see. I keep the call anyway so this step does not change behavior beyond the port.

The literal types need care. `ColorProvider.fromLong` values become `Color(Long)`. The one `fromInt` value, `856299048`, goes through the `Color(Int)` overload, which reads it as ARGB, so it stays an Int.

`SideEffect` needs a lambda, so I wrap `action.invoke()`. Whether `DeferredAction` exposes `invoke` with no arguments still needs a look. `MaterialTheme` gets `colorScheme`, `typography` and `content`. The old `null` argument probably meant "default shapes", so I leave shapes unset. `TypefaceDefaults.textStyleDefault` must be a Material 3 `Typography`, and I should check that.

Both composables get `@JvmStatic`, since some callers probably reach them as static members of the object. `drawContainer` keeps its default `isDarkTheme = true` and keeps ignoring it. I also add top-level `ImageOffset` (24.dp) and `ImageBottomPadding` (56.dp) for the pager header image. The new pager components probably reference them, and I need to confirm those files import them from this package.

A test should pin the role mapping:
- `primary` equals `AppColors.primary`.
- `onPrimary` equals `AppColors.background`.
- `primaryContainer` and `surfaceDim` equal the `darkColorScheme()` defaults.

It should also check that `MaterialTheme.colorScheme` inside `drawInPreview` content is `defaultTextStyle`. In edit mode, no `DeferredAction` should run. Finally, `drawContainer(false)` should yield the same scheme as `drawContainer(true)`.